When a user buys a car-wash voucher for a friend, the voucher screen does not reliably show the expiry date, and the shared text is missing the "请在<date>前" phrase that tells the friend when the code must be used. The expiry date returned from the purchase should appear in the detail view and be written into the shared message, so the friend knows the deadline.

Today the friend-voucher test in VoucherTest buys a ticket with buyServiceTicketSelfForFriend and ignores the response. It only checks the service name, plate and seat count on the detail screen. For the shared text it checks just the prefix "安途宝标准洗车(代预约)券,验证码:" plus the code. Nothing pins down the validity date, so the fr_data field or the share string could drop or misformat fail_time without any test noticing. The purchase response already carries result.fail_time. The cleanest source of truth is to read that value from the API call, not to hard-code a date or compute one in the test, which would break whenever the server's validity rules change.

I'll capture fail_time from the purchase result and assert that fr_data shows exactly that string. I'll also extend the share assertion so that "请在" + until + "前" comes right after the code with no separator. That means the app-side share builder and the detail binding probably need a look, so they use the same unformatted fail_time string. If the app reformats the date, the test should fail, and that's intended. I'm keeping startsWith, so whatever text follows "前" stays free to change. An empty fail_time would make the check weak, but the server should always return one for a paid voucher.